The abstract base class for server-side commands is named `Command2`, which says nothing about its purpose and is easily confused with its parent `Command`. Give it a descriptive name so code that filters, casts or extends server commands reads clearly.

In this handler, the parsed command from `spec.getCommand()` is checked with `instanceof Command2`. The comment and the log text ("Received a non server command") already call these server commands, so the type name is the only part that doesn't say so. If the check fails, the handler logs an error with the player's nickname and returns. Otherwise it casts to `Command2` and calls `execute` with a `ForwardingListener3`, the vote session user, the context and the options. The fix is a rename to `ServerCommand`, which matches that wording. I prefer a rename over adding a new alias or subclass, because a second name would keep the confusion.

The behaviour here must not change. Only the type in the `instanceof` check and the cast differ. The log message and the `execute` call stay the same. Every subclass (BanCommand, KickCommand, VoteCommand and others) and every use in VoteManager, CommandVoteOption and the permissions panel also need updating, and the rest of the project still needs a look for leftover references. A test should confirm that a server command still runs and that a non-server command is still logged and ignored.